The deserializer for the messenger contacts coefficient nodes model still builds its field map and field-name set through factory calls with unclear one-letter names, Maps.b() and Sets.a(). It also refers to its model class by a dotted nested path that does not match how the related deserializers in this group name their models. I want this deserializer to use the plain, readable hash map and hash set factories and to name its model class the same way its sibling deserializers do. Its behaviour must not change: same registration, same "represented_profile" mapping, same field set.

Today the static block registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under the NodesModel class. It then builds a map with Maps.b() and maps the JSON key "represented_profile" to the declared field representedProfile. Any lookup failure is rethrown through Throwables.propagate, so class loading fails. getJsonFields creates a set with Sets.a(), adds the map's keys, and adds FbJsonDeserializer's fields when they are non-null. The constructor passes the same model class to setModelClass.

The one-letter factory names give a reader nothing to go on. The intent is clearly a fresh mutable HashMap and HashSet, so Maps.newHashMap() and Sets.newHashSet() say that directly. The model class reference is the other mismatch. The sibling deserializers I am updating alongside this one, the RepresentedProfileModel deserializer and the structured menu list ones, all switch to the dollar-joined model name. Importing a short NodesModel name is one option the menu code used before, but it is moving away from that. I will use the full dollar-joined name at all three call sites in this file so the set stays uniform. The dollar-joined class has to be resolvable in this package for the file to compile, and I still need to check that.

Nothing else about behaviour should move. The registration still happens before the field map is built, and the "represented_profile" key and the "representedProfile" field string stay exactly as they are. getJsonFields still returns a new set on each call. A test should load the class and check that the cache returns this deserializer for the model class. It should also check that getJsonFields contains "represented_profile" plus any parent fields, and that the returned set can be changed without affecting jsonFieldMap.